In the recurring-interval picker dialog, the list of Recurring options is held under a name, hoursMinutes, that says nothing about what it holds. Anyone reading the dialog is misled about what the radio rows are built from. The name should describe its contents, and the dialog's behaviour should stay exactly as it is.

In RecurringDialogPicker, Recurring.values() goes into a local called hoursMinutes, which the LazyColumn's items(...) call then reads. The comment just above already says every Recurring value becomes one radio row, in declaration order. The name looks like it comes from an hours/minutes picker and has nothing to do with recurrence. It is confusing next to recurring, the state holding the selected value. I'll rename the local to recurrings. It's plural, so it reads as the collection, while the singular recurring stays the selection. I'll keep Recurring.values() as it is, so the row order stays the same.

There are two references, the declaration and the items(...) argument, and both need the new name. Nothing else changes. The list is local to the function, so no callers are affected. The same kind of renaming is happening elsewhere: datesMap becomes currencyCodes in DeleteWallet, and colorResource becomes icon in GetTransactionItems. None of these alter behaviour, so no new test is needed. Existing UI tests, if any, should still show one row per Recurring value in the same order.